The daily-topic test only checks that the topic screen opens and shows its option text. It never scrolls to the options, picks one, or submits an answer, so a break in the answer flow would go unnoticed. The test should drive that flow through to the result dialog.

Today the test starts the detail intent and checks its component class, the `dailyBean` topic ID of 11, and the `shareUrl` extra. It then waits for "依据合并症个体化选择" on the opened activity and stops. Nothing covers the user's real path: sliding the list up to reach the options, choosing one, and pressing "提交". A regression in option selection or in the submit handler would still pass. I'll keep the opened activity in a variable so I can look up the `lv_slv` list. I'll drive the flow with drag and touch helpers rather than calling click handlers directly, so scrolling and hit-testing are exercised the way a finger would.

The options and the submit button are probably off-screen at first. I'll drag the list by 400, touch the option, then drag by 600 to reach the submit button. These amounts may need tuning if the layout changes. For the result, `ShadowDialog.getLatestDialog()` can be null or can be some unrelated dialog. I'll wait until the latest dialog exists and contains the `gif_cg` view, which should pin it to the answer-result dialog specifically. I still need to check that the touch and drag helpers behave as I expect.